Team leaders stats get a fresh loader on every request whenever a path is involved, instead of the cached entry being reused. The cache checks for an entry under one key but stores it under another. Each team leaders entry should be cached once per path and id. A reload should still rebuild every entry.

In loadTeamLeadersStats the guard asks teamLeadersDataMap.containsKey(url), but the new TeamLeadersData goes in under id. The reload loop passes path+id as url, so with any non-empty path the guard never matches. Every call builds another loader and overwrites the entry under id. The fix is to make the stored key and the checked key the same. I choose url because it combines path and id, so two paths with the same id stay separate. Keying the check on id instead would merge them.

Once the key matches, the reload loop would hit the guard and skip every entry, because each entry is still present. So the loop has to drop the entry under its current key before calling loadTeamLeadersStats again. I also need to check whether removing from teamLeadersDataMap while iterating its keySet is tolerated by the map type in use. A test should show that two calls with the same id and path create one loader, that different paths create separate entries, and that a reload replaces each entry.